The request managers use inconsistent names for the same hooks. Some override sendRequest and getResultObject, others use extractObj and getHeadMap. This makes the managers hard to read and maintain. They should all follow one naming convention for sending requests, reading the result payload and getting headers.

PatGroupListManager overrides sendRequest(Retrofit, String) from MBaseAbstractManager. In its MBaseResultListener it overrides getResultObject, which reads response.body().list. The records managers extend MBaseAbstractPageManager and do the same work under other names: extractObj for the result and getHeadMap() for headers. I am settling on one set of names: executeRequest for the send hook, getObject for the payload extractor, and getHeaders() for headers.

In this file that means renaming the two overrides and nothing else. The body stays as it is: patients are saved before groups, and the list goes back unchanged. The renames have to land at the same time in the base manager classes and in MBaseResultListener, which I still need to check. Otherwise @Override fails to compile, or a stale method silently stops being called. Callers using super.getResultObject, as in GroupMemberManager and AddGroupForPatManager, must be updated too. A test should confirm that each manager's executeRequest still runs and that getObject returns the same list or obj payload as before.